The screens that emit layout nodes by hand (the bottom sheet, PDF card, nav bar and tutor screens, among others) fetch the node factory and the four node setters through short, unclear names such as c2.i_2.b through c2.i_2.f, typed as c2.a0_2 and c2.h. Nobody can tell from the call site which setter applies the measure policy, the locals, the key hash or the modifier, and the comments have to repeat that. The same calls should read clearly everywhere, with behaviour unchanged.

Right now the column in this composable reads compoundKeyHash and currentLocals(), builds the modifier, starts a reusable node, and then creates or reuses it with a factory taken from c2.i_2.b. It then applies the policy through c2.i_2.e, the locals through c2.i_2.d, the hash through c2.i_2.f and the modifier through c2.i_2.c, typed as c2.h. The only thing tying each letter to its meaning is the order of the calls and the local variable names. Even the comment in this file has to say "through the c2.i_2 setters", which tells a reader nothing.

I want to rename the holder and its members at the source, not add comments or wrapper helpers at each call site. Several files repeat this pattern: PdfCardContent, NavBarContent and TutorComposables do, and more probably do too. One meaningful name per member fixes every use at once. The mapping is factory for b, measurePolicySetter for e, localScopeSetter for d, reconcile for f and modifierSetter for c. The factory type becomes node.NodeFactory and the setter type node.ReconcileBlock. Where c2.j.b0.getClass() appears, it becomes node.NodeUtils.companion.getClass(). The comment here has to name the new holder.

This is purely a naming change. The call order stays the same, and so do the inserting/useNode branch and the condition that writes the hash only when inserting is set or rememberedValue() differs. A mismatched letter would silently hand the wrong value to a setter, so I need to check each mapping carefully. The project should compile with no references left to the old names. Any existing UI or recomposition tests should still pass, in particular that a repeat pass with the same hash does not write it again.